After calculating body fat during check-in, the edit and add check-in screens get the calculator's body measurements map itself. If either screen changes that map, or the calculator reuses it later, the results get mixed up. Each check-in screen should work on its own copy.

Right now `onCalculated` in HomeActivity finds the fragment in `fl_content`. If it is an `EditCheckInFragment` or an `AddCheckInFragment`, it passes on the very same `HashMap<SUBTYPES, Double>` it received. The fragment then shares that map with whoever produced it, probably a calculator or dialog that may keep or reuse it. A write on either side shows up on the other, so stale or altered measurements can leak between a calculation and the check-in form. I will wrap the map in `HashMap(body)` before handing it to those two fragments. That is a cheap shallow copy, and since the values are immutable `Double`s it fully separates the data.

I leave the `AddMeasurementFragment` branch alone. Whether it needs the same treatment depends on how it uses the map, and that still needs a look. A test should call `onCalculated` and then change the map the caller passed in. The check-in fragment's data must stay the same. The reverse should also hold: changes made in the fragment must not reach the caller's map.